The note timestamp fields are shuffled against the database columns they hold. The "remindtime" column lives in createTime, "createtime" in updateTime, and "lastmodifytime" in remindTime. This makes sync, sorting and the list status line hard to follow and easy to get wrong. Each column should map to the Note field with the matching name.

Right now NoteCursorReader.readNoteRecord fills createTime from "remindtime", updateTime from "createtime", and remindTime from "lastmodifytime". The rest of the code copes with that by translating by hand. NoteListMerger and the NoteDatabase record conversion copy a record's createTime into updateTime and its lastModifyTime into remindTime, and SyncUtils.convertRecord copies them back the other way. NoteItemBinder and ItemSortComparator read the mapped names, and NoteListMerger even carries a comment warning about it. Every new reader has to relearn the mapping. Renaming the columns instead would change the stored schema, so I keep the columns and fix the fields. "remindtime" goes to remindTime, "createtime" to createTime, and "lastmodifytime" to a field named lastModifyTime. The Note class probably needs that field, and updateTime may become unused.

This only works if every caller changes together. That includes the reader, the values writer in NoteDatabase, insertNote's -1 defaults, the sync comparisons against server times, the merger, the binder and the comparator's trigger-time branches. Any caller left on the old names would silently swap timestamps. A test should write a note with three distinct times, read it back, and check that each field comes back unchanged. It should also check that a sync round trip keeps createTime and lastModifyTime.